The codebase still writes explicit casts around every findViewById lookup, like (RelativeLayout) findViewById(...), (WebView) findViewById(...) and (ImageView) findViewById(...). Current support libraries and SDK levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The player activity, the info dialog and the main activity all have them. Please clean this up across the app so view lookups read plainly without casts, with no change in behaviour. A related spot in the main activity loops over a channel's files as untyped Objects and casts each one. Tidy that to use the proper element type too.

Right now the player activity's onCreate binds about a dozen views and casts each one: the toolbar, player_container, videoView, progress, the video and image layouts, imageView, emptyLayout, webViewLayout, webView, defaultImageView, clickWebViewLayout and interactiveImageLayout. The click-URL paths further down do the same for click_web_view and clickImageView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. That is the source of the lint noise and the clutter.

The fix is mechanical. I drop the cast and leave the assignment target to drive inference. Fields and locals keep their declared types, so the compiler still checks them. If a layout id ever points at the wrong view class, the failure is still a ClassCastException at the same line, as it is today. Nothing else in the surrounding logic changes: the intent handling after the lookups, the clickUrlDuration default of 10 and the timer arithmetic all stay as they are. I could have added a small helper like a generic bind method. That would add a new abstraction where the platform already provides the generic signature, so plain removal is simpler.

The same cleanup has to reach the other users. InfoDialog does dialogView.findViewById for its containers and text views. The View overload is generic as well, so those casts go too. MainActivity has the license_key EditText. It also has a loop over channel.realmGet$files() that iterates as Object and casts to ShFile. I change that to iterate as ShFile directly. This probably relies on realmGet$files() returning a typed list of ShFile. I still need to confirm that before relying on it, or the enhanced for loop won't compile. Other activities and adapters likely have the same pattern, and I'll sweep them too. I also need a quick check that the project's compileSdk or support library version actually provides the generic findViewById, since otherwise this breaks the build.

There is no runtime behaviour to pin down. The real test is that the project compiles and lint no longer flags redundant casts. A smoke run should open the player and the info dialog and confirm the views inflate and show as before. A run through the activation screen should confirm that the collected file ids still reach the player intent.